When a search picks a series entry that has no series id (for example "Star Trek" from a plain playlist), the Series tab opens an empty "No episodes" page. That is a dead end for the user. Tapping the same entry in the tab opens its single-title page with Play. Search should open that same page, so the entry can be played.

Right now SearchSelectionSync, which runs from VodScreen, puts any selected series entry into the series state. VodScreen then takes the SeriesPage branch because series.value is non-null. For a Channel whose seriesId is empty there are no episodes to list, so the page only says "No episodes". The tab's own click path sends such an entry to the film state instead, and it shows FilmPage. The search path never makes that distinction.

The smallest consistent fix is in VodScreen itself. Right after the SearchSelectionSync call and before the series check, if series.value is a Channel with an empty seriesId, I move it into film and clear series. This way SearchSelectionSync stays generic, and the routing rule sits next to the pages it picks between. The case where series.value is null is left untouched. I'll also update the doc comment. The test should show that the searched "Star Trek" opens with "Play" and no "No episodes", that Play starts FilmPlayerActivity with the entry's URL, and that an Xtream series found by search still opens its seasons.